Activities tell BaseActivity which layout to inflate in inconsistent ways. Some override a `layoutId` property, others a `getLayoutResId()` method. BaseActivity now expects a single overridable `getLayoutId()` function, so every activity, including the face beauty screen, has to supply its layout through that one contract and still compile and inflate the right layout.

Right now `UserFaceBeautyActivity` takes its layout through a constructor parameter declared as `override val layoutId`, with `wm_activity_user_face_beauty` as the default. That only works while BaseActivity exposes an open `layoutId` property. The shared contract is becoming a function, `getLayoutId()`. Sibling activities such as `SingleSelectActivity` and `CloudRecordShareSheetActivity` are moving off `getLayoutResId()` to the same name. So the property override stops being an override at all.

The lightest fix keeps the constructor parameter and its default and drops the `override`. I make it `private val layoutId` and add `override fun getLayoutId(): Int = layoutId` returning it. Other screens in this sweep do the same, so callers that pass a custom layout id keep working.

One thing to check is whether anything outside the class reads `layoutId` on this activity, since it becomes private. A test should confirm the activity still inflates the face beauty layout by default.